The navigation decorator loads its icons through Glide calls whose entry class and methods have unclear single-letter names (b_2, d, n, j, f, B). This makes the code hard to read and maintain. Switch it to Glide's public, readable request API with the same loading behaviour.

In NavigationDecorator, when an icon URL is present, relative paths starting with "/" get the mall host prepended. The icon then loads via b_2.d(context).n(iconUrl).j(...).f(...).B(iconView), with R.drawable.placeholder passed to both j and f. If there is no URL, the placeholder is set directly. From the arguments, the chain plainly means with, load, placeholder, error and into. The other decorators and adapters use the same pattern and are being moved to Glide.with and its named methods. Following that keeps the call sites consistent. I could wrap the opaque calls in a helper instead, but that would leave the unclear names underneath.

Only the import of b_2 changes to Glide. The e_2 import stays, since other code in the project still calls it, and that still needs checking here. The URL prefixing and the no-URL branch stay untouched. A test should check that a relative URL gets the host prefixed, that a failed load leaves the placeholder, and that an empty URL sets the placeholder directly.